The DHCPv6 client prefix-delegation statistics panel still sits on the old command panel base class, while its sibling panels (the client statistics panel, the IS-IS neighbors and OSPF database panels, the power-inline controller) now use the shared command framework's lifecycle. The old base and its hook names are going away, so this panel must move to the same framework to keep compiling and to be driven like the others. It should run "show ipv6 dhcp client pd statistics", fill the protocol exchange and error tables, clear and select rows exactly as it does today.

Right now Ipv6DhcpClientPdPanel extends com.cisco.common.gui.panels.CommandPanel and overrides that class's hooks. onHide empties the error table and then calls super. loadStatistics runs PD_STATS_COMMAND through the config helper with a timeout, drops the output if isCurrentCommand rejects it, returns on null, sets the status bar state to 3 and re-parses into statsRows and errorRows. refreshTables copies both vectors into the two tables. setSelectionState selects the first error row outside refresh-only updates, and getCommand returns the command string. The upper table is reached through view.protocolTable, and both count columns use NUMERIC_STYLE.

The neighbouring panels have already been moved onto com.cisco.ui.help.TableCommand and AuthorizedCommand, where the hooks are execute, doWork, performAction, onComplete and getTarget, output is vetted through checkAuth, and the status bar call is StatusBar.updateProgress. This panel is the one left behind, so it needs the same rebasing. I considered leaving the old method names in place and forwarding to the new ones. But these hooks are probably invoked only by the base class. If the new base never calls the old names, the panel would silently do nothing, so renaming the overrides is the right move. The @Override annotations then let the compiler tell me whether each name really matches TableCommand.

The mapping follows the sibling client-statistics panel. onHide becomes execute, still clearing the error table before calling super. loadStatistics becomes doWork. isCurrentCommand becomes checkAuth. setState(3) becomes updateProgress(3). refreshTables becomes performAction, setSelectionState becomes onComplete, and getCommand becomes getTarget. For the upper table I use view.getTable() the way the sibling does, and in the new framework its model is reached with getEntryModel. The numeric column constant on ListTableModel becomes NUMBER_STYLE. I keep the parameter names isActive and refreshOnly in onComplete, since only the position of the second argument matters for the selection check.

Behaviour I want to keep exactly: the checkAuth test comes before the null check, as the comment says, so rejected output is dropped before anything else is looked at. Old rows are cleared before re-parsing, so a refresh replaces rows and does not append to them. performAction empties the upper table before it sets rows by index. The first error row is selected only when refreshOnly is false and the error table has at least one row. The lower table keeps using view.table with getListModel(), while the sibling panel calls getEntryModel on it. I still need to check whether getListModel survives on that table type in the new framework. The comment inside execute still says "on hide" and refers to refreshTables, so it will read as stale. It is worth tidying, but it does not affect behaviour.

Other code also has to line up. Ipv6DhcpPdStatsPage must expose getTable() returning the protocol table, along with protocolColumns, errorColumns, protocolWidths and errorWidths. ListTableModel must define NUMBER_STYLE. Whatever registers this panel and calls getCommand or the old lifecycle methods probably needs updating to the new names too, and I should search for such callers.

A test should pin down four things. getTarget returns "show ipv6 dhcp client pd statistics". A doWork call whose output fails checkAuth leaves the tables untouched. performAction fills the protocol table in parse order and replaces rows rather than appending. onComplete with refreshOnly false and a non-empty error table selects row 0, while refreshOnly true selects nothing.